Overlay and floating windows pick their window type, channel name and permission checks from a ChannelManager that callers import from several different packages and reach through several different accessors. The window-type lookup needs to go through the single ChannelManager so every overlay behaves the same on each ROM.

Right now FloatingWindow.getWindowType imports ChannelManager from the main.channel package and returns ChannelManager.getInstance().getChannel(context). Callers elsewhere reach it in other ways. FloatingOverlay imports it from main.window. GuideBubbleWindow calls getWindowType(context). FloatingMenuView calls createHandlers. So one concept, the overlay window type for the current ROM, is reached through several entry points. The fix is to import ChannelManager from main.rom and ask its handler: ChannelManager.getHandler().getOpCode(context). That keeps getWindowType as the single override point for subclasses, rather than having each subclass call the manager directly.

This only works if every caller moves together, so all the other places get updated as well. RequestDrawOverlayPermissionActivity reads the name through getName(). PermissionChecker uses checkPermission. MiuiFloatWindowGuideActivity uses openOverlayRequest. The old packages probably can go once nothing imports them, but that still needs checking. A test should confirm that getWindowType returns the same value as getHandler().getOpCode for the same context.